When a knowledge base article is opened and its settings are needed but cannot be fetched, the article screen spins forever. The article stream stays Loading, and loadingError only looks at the article itself, so it never becomes true and no error is shown. A failed settings fetch should surface as a loading error, the same way a failed article fetch does, so users get an error state instead of a screen that never finishes loading.

Today, when articleUrl or articleEmbeddedUrl is blank, the view model calls kbProvider.getKnowledgeBaseSettings() and posts the result into _kbConfig only if it is a Success. Any other result leaves _kbConfig unset. The article LiveData combines _article with _kbConfig and emits Loading until both are Success. loadingError maps only _article to "is Error". So if the settings fail, article stays Loading and loadingError stays false even after the article itself succeeds. Nothing ever tells the UI that the load failed. The fix has two parts. First, store an Error settings result in _kbConfig as well as a Success. Second, build loadingError from the same combine of _article and _kbConfig, true when either side is Error. This lets the existing combine helper replace the map import. I am keeping article's own behaviour of showing Loading on an Error and only updating its doc comment to say a config error is treated the same way, because a separate error path would duplicate what loadingError already does. I still filter out non-Success, non-Error results so a stray Loading is not posted.

I need to check that combine emits once each source has a value. If it waits for both sources, loadingError for an article Error on the path that does not fetch settings may never fire. A test should build a KusArticleViewModel whose settings fetch fails, open an article by id, and await loadingError becoming true.